The full-screen product image pager in the EC Connect feature can only be dismissed by dragging an image vertically far enough. Users who don't discover that gesture, or who use accessibility tools, have no obvious way out. Each image page needs a visible close button that dismisses the whole pager. The existing drag behaviour must keep working: a short drag snaps the image back, a long one closes. A test should cover both the short-drag snap-back and the close button.

The binding for the fragment_ec_connect_image layout currently knows about one child, itemImage, inside the root FrameLayout. bind() looks up R.id.item_image with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException naming the missing resource. The page fragment inside YLEcConnectImagePagerDialog only wires up the image: Glide loading and a touch listener for vertical dragging. So nothing on the page can be tapped to close.

I'll add an ImageButton with id close_button to the layout. The binding gets a closeButton field, and the constructor and bind() pass it through. In bind() I want to keep the usual view-binding pattern, where `id` always holds whichever lookup failed so the error message names the right view. So I only look up close_button once itemImage is found, and `id` moves to R.id.close_button at that point. A single null check over both views then throws using whatever id is current.

On the fragment side, I'll set the close button's click listener to ClickHandler(this, 2). It's worth checking that this handler dismisses the parent dialog rather than just the page. The layout XML also has to gain the button, probably drawn above the image in the FrameLayout so it stays tappable.

The test shows the pager on a running app at index 1. It sends a short down/move/up on itemImage and asserts the ViewPager2 has user input disabled. After idling 300 ms, it checks translationY is back to 0. Then it clicks closeButton and checks the dialog is gone.